The qBittorrent login dialog's buttons get their labels from opaque, numbered shared content lambdas. Nobody can tell which text "Sign in" or "Cancel" uses without chasing indices. Button labels across screens should come from clearly named, readable definitions so they are easy to find and edit.

Right now QbLoginDialog's confirm button invokes LambdaSetC.cachedLambda19Content, and its TextButton dismiss invokes LambdaSetC.cachedLambda16Content. LambdaSetC holders are also used on the server screen, in the torrent card and in ComposableLambdaCache. The names say nothing about the text they draw, so a label edit means tracing numbers. I am moving every label into a single ButtonText class with named static instances. Each instance is a Function3, so it works as a button's content through invoke(scope, composer, changed). The cache's ComposableLambdaImpl entries point at the same objects, so both paths render identical text.

Here, slot 19 becomes signInLabel and slot 16 becomes torrentCancelLabel. Slot 16 matches cachedLambda16 in the cache, which is now ButtonText.torrentCancelLabel. I keep the torrent "Отмена" separate from the server cancelLabel, even though the text is the same, so the screens can diverge later. I still need to check that signInLabel really holds the text slot 19 drew. A UI test should assert the dialog still shows the expected sign-in and cancel texts.